The WiFi configuration screen (add a network, or edit the password of an existing one) no longer builds against the reworked device wake-up base activity. That base is now generic over its view model and binding, and the view model and device-add service it relies on have also changed how they expose things. This screen still uses the old untyped base, returns plain ViewBinding and BaseUiViewModel, and calls accessors that no longer match. Bring it in line so it compiles and behaves as before: add mode keeps its 5 GHz handling and connect-guide step, and edit mode keeps saving and reconnecting.

SettingWiFiConfigActivity extends the untyped DeviceWakeUpActivity and overrides createBinding and createViewModel with the wide ViewBinding and BaseUiViewModel return types. Everything else works on top of that: in add mode it reads the 5 GHz flag through viewModel.deviceSetting.isSupport5G(), observeViewModel listens on viewModel.listStatus, and tapping valueText in add mode calls showWifiConnectGuide on the device-add service. The sibling list screen is moving to DeviceWakeUpActivity<SettingWiFiViewModel, RecyclerListBinding5>, with createViewModel and createBinding as the hooks and getListStatus() on the view model. So this screen has to take the same shape or it will not compile.

I declare the base as DeviceWakeUpActivity<SettingWiFiViewModel, IncludedStatusBinding> and narrow the two overrides to those types. I keep their bodies, the MethodTrace calls around inflateBinding() and obtainViewModel(), and I still need to check that those helpers return exactly these types. Once viewModel is typed, the screen can use the view model's real accessors directly: getDeviceSetting().isSupport5G as a property and getListStatus() for the status LiveData. I considered copying the list screen's mViewModel/mBinding aliases and casts, but this file already uses viewModel and binding directly, so aliases would only add noise. For the add-mode guide I call updateAddButtonState with the same arguments. I still need to check that it is the service's current entry point for that step and that it behaves as the old call did.

In edit mode, the SSID still comes from the intent extra with an empty-string fallback, and the isPasswordValid gate is unchanged. The status observer keeps its meaning: status 1 ends an add or update. Tests should confirm that add mode reads the 5 GHz flag and drives the service step, that edit mode saves only a valid password, and that a status of 1 without the new SSID in the list is still reported as a failed add.